Every string in the ad SDK code, including log messages, error text, thread names, storage keys and reflection lookups, is produced by one helper. Its class and method names are unreadable, so nobody can tell what a call does or find the helper by searching. This slows reviews and debugging across the ad loaders and utilities. Give the helper a clear, descriptive class and method name and update every caller in the project. Behaviour must stay exactly the same: each call passes the same arguments and returns the same string.

Right now every piece of text in these classes comes from `lIIl.iIiil1(...)` with two byte arrays. In `ExpressNativeAd` that covers the click, show, render-fail and render-success log lines. It also builds the separator in the `onError` message passed to `reportLoadError`, and it supplies the two field names and the method name that `getExtraData` uses to reach into the SDK object and get its `JSONObject` by reflection. The same helper appears in `BaiduFeedAdLoader`'s failure and load callbacks, in `CsjNativeAd`'s timing printouts and media-extra lookups, in `HandlerPool`'s thread name prefix and thread names, and in `AdPlatformFilter`'s `TAG` and store name.

The problem is only readability. Neither `lIIl` nor `iIiil1` says what it does, and the two names are easy to confuse with each other when reading or typing. I plan to rename the helper to `StringDecoder.decode`, which describes what a caller gets back: a string built from the byte arrays it passes in. I leave every argument alone. I don't read or change the byte tables, because this work is only about naming.

One option is to keep `lIIl.iIiil1` as a thin forwarding shim and move callers over slowly. I don't want that, because two entry points for the same thing means the unclear name keeps turning up in new code. Instead I rename the helper and update every call site in one pass. The call sites span many classes, including some not listed above, so I will search the whole project for the old name and check that no reference is left. That includes imports if any class lives in a different package from the helper, which still needs a look.

Here are the places where a mistake would be costly. `getExtraData` depends on the returned strings exactly matching SDK field and method names, so if the renamed helper returned anything different, the reflection would throw instead of quietly logging odd text. `HandlerPool.threadNamePrefix` and `AdPlatformFilter.TAG` are static initializers, so the helper class has to load cleanly during class initialization just as it does today. The `AdPlatformFilter` store name passed to `KvStore.openStore` also has to stay byte-for-byte identical, or saved platform flags would seem to vanish. A rename that keeps the method body the same protects all of these.

For tests, I want a check that the renamed helper returns the same string as before for a few representative argument pairs. I also want `getExtraData` to still resolve its object chain against a real or stubbed ad, and the `AdPlatformFilter` store lookup to still read the same stored values. A compile of the whole project, with no remaining reference to the old name, covers the rest.